The description text for a cost rate table is assembled through an appendText call on the shared TextBuilder. Elsewhere in the codebase that call is being retired in favour of the builder's plain append method, and other builder classes are also being consolidated. The cost rate table's describe output should keep exactly the same content and order. It should use the same appending style as its sibling description classes, so the code stays consistent and keeps building as the builder API narrows.

Right now describe in CostRateTable creates a TextBuilder and writes a leading segment through appendText. It then handles rates C, D, E, A and B in that order. Each one is either appended as the result of its describe call, which already goes through append, or, when the rate is null, replaced by a decoded placeholder through appendText. A trailing segment is written the same way. The mix of appendText and append on one builder is the inconsistency. Related classes such as ConditionSet and DescriptionBuilder are moving to append everywhere, and I want this class to follow the same convention.

I'll swap each appendText call for append and change nothing else: same null checks, same rate order, same StringDecoder arguments, same toString at the end. I'm not restructuring the five repeated branches into a loop or helper, since that would go beyond a naming alignment. Before relying on it, I need to confirm that TextBuilder.append(String) exists and appends exactly as appendText did, probably including how a null string is handled. The builder import stays as it is. A test should build a CostRateTable with some rates set and some null, and check that describe returns the same string as before: segments in C, D, E, A, B order, with placeholders in the null positions.